The address tests in AddressTest spell out fully qualified names inline. They write android.widget.TextView, android.widget.CheckBox and android.support.v7.widget.RecyclerView where they cast views, and they reach the generated R class by its full package path to look up iv_default. This makes the assertions long and hard to scan, and it reads differently from how the rest of the file refers to classes. I want these references cleaned up so the tests read naturally. Their behaviour must stay exactly the same, and every check must still cover what it covers today.

Right now AddressTest already imports View, Activity and the project's activity classes, yet a few assertions still name their types in full at the point of use. One test reads tv_showAddress through a cast to android.widget.TextView. Another checks cb_isDefault through android.widget.CheckBox. That same test also declares its rows as android.support.v7.widget.RecyclerView and looks up the default marker with com.dorvolio.huiqi_project_user.R.id.iv_default. These lines work, but they are the noisiest in the file, and the RecyclerView line repeats the long name on both sides of the cast.

The fix is to add ordinary imports for RecyclerView, CheckBox, TextView and the project's R, then use the short names. That matches how the file already treats View and how the sibling test classes in the mine2 package, such as the new system-message test, import what they use. The other route would be a helper in Mine2Base that returns typed views. That would change the shared base class for a purely cosmetic goal, so I'm not doing it.

I need to check that no other class in the file is called R, TextView or CheckBox, so the new imports don't clash. The support RecyclerView import also has to match the one the app uses, and it does, since the code already named it explicitly. The assertions, the view ids, the expected HERE text and the VISIBLE comparison all stay unchanged. Nothing new needs testing. The existing tests passing unchanged is the evidence that the cleanup didn't alter anything.